In the rating dialog's submit handler, the Bundle used to log the selected app rating to Firebase Analytics is named `bungle`, a typo. The name should read `bundle` so the code is clear to readers and reviewers. Logging behaviour must stay exactly the same.

In `RateDialog`, the `btnSubmit` click listener gets the `FirebaseAnalytics` instance and builds a local Bundle called `bungle`. It puts the rounded `rotationRatingBar` rating under the key "app_rating_selected" and logs an event with that same name. The misspelled variable works, but it reads like a mistake and makes the block harder to scan. The fix is a plain rename of the local to `bundle` at its declaration and at both of its uses, `putInt` and `logEvent`.

The variable is local to the lambda, so nothing else in the file depends on it. Other files may use the same typo, and that is probably worth a quick search. The event name, the key, the `roundToInt` rounding (3.5 logs as 4) and the `>= 5` branch afterwards all stay as they are. No new test is needed beyond checking that the code compiles. If analytics tests exist, they should still see the same event name and integer value.